The paging presenters override the shared paging base class's "next-page URL" and "is the page empty" hooks under several different names. This presenter's overrides no longer match what the base class expects, so it fails to build. Its overrides need to follow the base class's current hook names so home-feed paging keeps working.

Right now the first load subscribes with an anonymous observer. Its onSuccess hands the response to a local handleResult, which stores nextPageKey through updateNextKey(homeCont, false) and then renders the list through withView. The presenter also overrides getNextUrl, which returns channelContList.getNextUrl(), and isListEmpty, which returns whether getContList() is empty. The base class now declares these hooks as onDataLoaded and hasData, so the @Override annotations break. I rename them and leave their bodies alone. Adding alias methods to the base would only keep the naming split between presenters alive. I also rename the observer's local helper to showResult. That is probably enough to keep it clear of any same-named method in the observer base class, since a protected method there would be silently overridden.

One open point is that hasData still returns true for an empty list. I need to check how the base class reads that boolean. getContList() returning null would still throw, as it does today. A test should check that the first load sets nextPageKey and renders, and that an empty page is reported the way the base class expects.